When choosing between audio and video encoder capabilities or settings, CompressedStreamConfig compares the uncompressed media type against raw four-character-code hex literals with ASCII comments. These magic numbers are easy to mistype and hard to keep consistent. The check should read from the shared media-type definitions, without changing behaviour.

Right now, when a native pointer is non-zero, CompressedStreamConfig decides between AudioEncCapabilities and VideoEncCapabilities by testing uncompMediaType against 0x756E6361 ('unca') and 0x756E6376 ('uncv'). It repeats the same two literals to decide between AudioEncSettings and VideoEncSettings. If the value matches neither, the field is left unset. The literals are duplicated here and across the engine package: MediaConfig uses decimal forms of the same codes, and AppOutputStreamUncomp uses the hex forms. Nothing ties them together, so a typo or a native-side change would silently route a stream to the wrong class or to none.

I'm importing com.ibm.media.types.MediaType and comparing against MediaType.Audio_Uncompressed and MediaType.Video_Uncompressed. The same constants are going into MediaConfig and AppOutputStreamUncomp, so all of them share one definition. I'm keeping the if/else chain rather than switching to a switch statement, because the goal is only to replace the literals. This only preserves behaviour if those constants equal 0x756E6361 and 0x756E6376 exactly, which I need to check in MediaType. A test should pin down that each uncompressed type still yields the matching audio or video object, and that any other type still yields null.